The sign-in view model still targets the old in-house helpers, while the account and auth modules are moving to the shared utility library. The text type, the idle operation state, dialog configuration, dialog event handling, recoverable error registration, the sign-in result and the page view report all now use the shared names and shapes, so this screen no longer matches them. It needs to move over with no change in behaviour. Validation, sign-in, the auth check, resend, the dialogs, the error retry filtering and success reporting must work exactly as they do today.

Today the view model builds everything on the old helpers. It imports Text from the commons utils package. It seeds each state with a freshly built OperationState.Idle(). It passes observe two unnamed lambdas, success first and error second. It configures dialogs with isCancelable, positiveButtonData and negativeButtonData, and wires SimpleDialogEventsViewModel through onPositiveClick, onNegativeClick and onDismissClick. Recoverable states are registered with onRetry and isAllowedToShowError. Navigation emits AccountSignInResult(isSuccessful = ...), and the success page view is built with reportId and reportName.

The neighbouring view models are already moving to the shared API. SignUpViewModel, ResetPasswordViewModel and AuthFlowViewModel now import Text from the sybenia text package. They treat Idle as a single object, use cancelable, message and positiveButtonText on DialogUiConfig, and use recoveryAction and shouldHandleError when registering recoverable states. AuthFlowViewModel.onUserSignedIn already reads result.isAuthorized, so a result built with isSuccessful would no longer line up with its consumer. The job here is to bring this file onto the same names and keep every behaviour.

I'm doing a straight rename rather than adding adapters or local wrapper functions that keep the old names. Wrappers would leave two vocabularies in the codebase, and the other screens are migrating in place. For observe, I'm naming the lambdas onSuccess and onError instead of relying on argument order. With two lambdas of similar shape, swapping them would still compile and silently break the flow. Named arguments also make it obvious that only a successful validation reaches signInUser(). For addRecoverableState I'm naming recoveryAction and shouldHandleError for the same reason.

Idle moving from a constructor call to an object needs a quick check. Every reset site — the initial values and the three recovery actions — must drop the parentheses. Probably nothing compares Idle instances in a way that changes when there is one shared instance, but that is worth a look where the states are consumed. For the dialogs, the locked and sent-instructions configs keep cancelable = true and the verify-email one keeps cancelable = false. The verify-email events view model still gets no dismiss action, which matches its comment that the dialog cannot be cancelled. The filters stay the same: only GenericAuthSuiteError reaches the shared error UI, for both sign-in and resend.

The page view keeps the same AccountSignInSuccessReport and AccountSignInSuccessPageInfo and the same "Account Sign In Success" string, now passed as report and abScreenName. The mapping in onAuthCheckInfoReceived keeps Authorized mapped to true and Unauthorized to false. Other files that still use the old names, including layouts or bindings that touch these dialog configs and event view models, probably need the same treatment. The rest of the module should be checked for the old Text import.

Tests should pin down the behaviour rather than the names. A successful validation should start sign-in, and an invalid one should only publish field errors. A successful sign-in should fire the success page view before the auth check runs. Authorized and Unauthorized should emit navigation with isAuthorized true and false respectively. The locked and unverified errors should still flip their dialog flags while also pushing to errorFieldsState. A successful resend should open the confirmation dialog. Recovery actions should reset each state to Idle. The shared error UI should be offered only GenericAuthSuiteError for sign-in and resend, with no filter on the auth check.